When a DOUBLE column has no value, the insert code stores NaN, but a value that parses to NaN is stored as SQL NULL. Missing doubles should also be stored as NULL so absent data is consistent. The statement and result set also need to be released after the insert.

In the DOUBLE branch of the parameter-binding switch, an empty or null string leads to pstmt.setDouble(pos, Double.NaN). A parsed NaN goes through setNull with java.sql.Types.DOUBLE instead, and a comment documents that split. Missing data therefore ends up as NaN in the database, which readers and queries must treat differently from NULL, and some drivers may not accept NaN at all. I'll bind missing values with setNull(pos, Types.DOUBLE) too and update the comment so both cases read the same. Rows already written with NaN probably need a look by whoever reads them.

After executing, the code reads the generated key via rs.next() into calibrationData.setStatisticID, but it never closes rs or pstmt. I'll close rs inside the block that uses it and close pstmt at the end. Try-with-resources would be cleaner, but closing explicitly keeps the existing structure. A test should insert a row with an empty DOUBLE value and check that the column reads back as NULL, not NaN.